The BDX reader, writer and conversion code, along with their tests, refer to opcodes only by bare numbers such as 7, 27, 31 or 88. The comments repeat those numbers ("code 88", "opcodes 32-35", "op 1"). Reviewing or changing the format handling means checking each number against the spec by hand, and a mistyped code would go unnoticed. I want every opcode reference to use a readable name that matches the BDX spec, kept in one place that the writer, converter, codec writer and tests all share. The bytes written and the structures read back must not change.

Right now `BdxWriter.save` writes a literal 1 before each constant string. It appends 88 followed by 69 as the closing op unless the operation list already ends with code 88. `opToBytes` is a `when` over raw integers: 88, 13, 5, 6, 7, 12, 20/22/24, 21/23/25, 26, 40, 41, 27, 28/29/30 and 31 through 38. Each branch writes the operands for that code. The converter into `CommonStructure`, the codec writer's `addAxisMove`, and the tests also use the same bare numbers. Nothing here is broken, but the meaning of each number lives only in comments and in whoever remembers the spec.

The converter already checks `c in BdxOps.placeBlockCodes`, so there is an opcode home in `BdxOps`. I'll add named integer constants there, following the spec's vocabulary. For example: `CREATE_CONSTANT_STRING`, `PLACE_BLOCK`, `PLACE_BLOCK_WITH_BLOCK_STATES_1` and `_2`, `ADD_INT8/16/32_X/Y/Z`, `ADD_X`/`SUBTRACT_X` and the Y and Z counterparts, `ADD_Z_0`, `ADD_INT16_Z_0`, `ADD_INT32_Z_0`, `USE_RUNTIME_ID_POOL`, the runtime-block family, the chest and NBT placements, `SET_COMMAND_BLOCK_DATA`, and `TERMINATE`. Then every call site switches to them. The other option would be an enum, but `BdxOperation` takes an Int code, `stream.write` takes an Int, and the tests build operations from raw codes in tables such as the moves list. Plain `const val` Ints slot in with no conversions, and the `when` branches can still be checked for duplicate constants.

The risk is purely a mapping mistake, so I have to match each number to its name exactly. In the writer that means: 5 and 13 are the two block-states placements, 6 and 12 are the Z_0 int16/int32 adds, and 7 is `PLACE_BLOCK`. 20/22/24 are the int16 X/Y/Z adds, 21/23/25 the int32 ones, and 28/29/30 the int8 ones. 26 is `SET_COMMAND_BLOCK_DATA` and 27 is the placement with command block data. 31 is the runtime ID pool selector, and 32 through 38 are the runtime and command block placements. 40 and 41 are the chest and NBT placements. The closing write becomes `BdxOps.TERMINATE` followed by `'E'.code`, which is the same byte 69 that `opToBytes` already emits for that code, so the no-double-terminator check stays consistent.

The converter needs the same care for the cursor moves: 8 increments z, 14/15 move x, 16/17 move y, 18/19 move z, plus the sized adds. `addAxisMove` picks per-axis codes for ±1, the int8 range, the int16 range and the rest. The range conditions stay exactly as they are; only the chosen codes become names. The comments that cite "code 88", "op 1" or "opcodes 32-35" should be reworded to use the names, so they don't drift back into numbers.

The tests in `BdxTest` construct `BdxOperation(7, ...)`, `BdxOperation(32, ...)` and so on. Those should use the names too, so a reader sees intent, for example runtime-id pool selection followed by `PLACE_RUNTIME_BLOCK`. Any other files that still construct or match on numeric codes probably need the same treatment, and I'll search the project for remaining literals in `when` branches and `BdxOperation(` calls.

For verification, the existing round-trip tests should pass unchanged in behaviour. These are the mixed-size cursor moves with wool and concrete placement, the runtime ID blocks with and without the pool, and the command block data. What I most want pinned down is that the constants carry the right values. A test should write a structure and compare the produced body bytes against the expected opcode values, including the trailing terminator pair. That way a swapped constant, say int16 versus int32 for one axis, fails loudly instead of silently corrupting output.